Several places turn a key-set response from the relay into a public key set, and they go through different mapping helpers. The repair and publish paths here use one helper, while other repositories use others. Because those results feed hash comparisons and relay/participant checks, every caller should map a response in exactly the same way. One shared mapping should be used everywhere, and the old separate helpers should be retired.

The repair routine in ApiResponseHelpers reads the current key-set body and returns false early if the server reports a quarantine end time. It then turns the body into a public key set with KeySetMappers.toPublicKeySet inside runCatching, and compares its relayDomain and participantId with local values. Later in the same routine, the publish path maps the PUT response the same way before checking MessageDigest.isEqual on published.hash() against ownKeys.hash(). Other repositories reach the same kind of result through KeySetMapping.toPublicKeySet, a contactkeys extension, or KeySetMapping.contactClipboardKeySetBinding. If any of those ever diverge, two code paths could hash the same response differently and disagree about whether keys match.

I am switching both calls here to the toPublicKeySet extension on the response model in com.pritabex.app.data.model, and swapping the import. Keeping the static helper object as a thin wrapper would leave two entry points to keep in sync, so I'm not doing that. The runCatching wrapping stays, so a body that fails to map still makes the routine return false, as before. The quarantine check and the success-plus-hash condition are unchanged. The other files move to the same import, and the old helper objects probably still need a look for remaining callers. A test should pin down that a response mapped by the extension hashes identically to the locally built key set, and that it carries the same relayDomain and participantId.